The stream-info listener in the audio screen is hard to follow. Its back-reference is named oddly, the error callback calls its arguments "html" and "subtype", and it tests bare -3 and -1 with a comment that does not say what they mean. I want it readable, matching the renamed sibling track-info helpers, with no change in behaviour.

Today the listener holds the activity in a field named this$0, which is hard to read. onDataLoaded forwards the TrackInfo to showTrackInfo. onError stores its string argument into lastBadHtml when the code is -3 or -1 and ignores every other code. I am renaming the field and constructor parameter to owner, as the other Audio253226 helpers are also getting. Without having checked LiveStreamInfoTask, I am taking the string to be the stream address and the two codes to mean a page without a usable status line, while other codes mean a failed fetch. So the parameters become streamUri and errorCode, and the bare numbers become named error codes on LiveStreamInfoTask. I still need to confirm this against LiveStreamInfoTask's callers before relying on it.

The named codes must equal -3 and -1 exactly, or the filter changes silently. That is the main thing to check in LiveStreamInfoTask. lastBadHtml keeps its name, because renaming it would touch the activity's other uses. A test should pin that codes -3 and -1 set lastBadHtml to the passed string, that any other code leaves it unchanged, and that onDataLoaded still reaches showTrackInfo with the same item.